The two-argument constructors on the Analysis JNI implementation classes name their boolean flag inconsistently: iIsAddRef, useful, dummy, flag, addRef, fromBS and others. Readers can't tell what the flag controls. It should carry one name everywhere that states its actual meaning, with behaviour unchanged.

Each JNI implementation class has a constructor taking an int handle plus a boolean, and it passes both straight to its superclass. Here it is AnalysisV4ServicesJNIImpl(int irobustId, boolean iIsAddRef). In its siblings the same parameter is called iIsAddRef, useful, dummy, flag, addRef, add, isUsedForCoClass or fromBS. Some of those, like dummy and useful, suggest the value is ignored. Others, like addRef and iIsAddRef, suggest reference counting. I'm taking the flag's actual meaning to be whether the object is to be exported by RMI. That fits the getRMIClassName() each class defines, but I still need to confirm it against the base-class constructor.

I'll rename the parameter to toBeExportedByRMI in every class, including the other changed JNI classes, so the name matches across all of them. It's a parameter rename only: the super calls, the classIDs and the RMI class names stay as they are. Java callers depend on position, not parameter names, so no call sites need to change. Any doc comments that describe the flag should be checked so they don't contradict the new name. No behavioural test is needed; compiling the classes is enough.